Several countdown and timer fields across the client, such as the cooldown start time in PetAchieveCool, are misspelled "Dick" where "Tick" is meant (for example startDickTime). The name is confusing and unprofessional to read in code. They should be renamed consistently to "Tick" everywhere, and no timing behaviour should change.

In PetAchieveCool the field startDickTime records the millisecond base for the cooldown. It is set when the card is built, along with maxTime taken from eagesPo.coolTime. On each tick the code checks whether more than 1000 ms have passed since that base. If so, it subtracts the whole seconds elapsed from maxTime and advances the base by that many seconds, so any leftover milliseconds carry over. The logic is fine. Only the name is wrong: "Dick" is clearly a misspelling of "Tick". The same misspelling appears in PrizeGrid, WorldBoss, ReceiveMarryInviteBox, PetTreasure (startDickTime, nowDickTime and the local touchDickTime) and PetBattlePvpWait (durationDick), so I'm renaming them all together to keep the codebase consistent.

This is a pure rename of private fields and locals, so nothing outside each class should refer to them. I'll still search the project for any remaining "Dick" identifiers or comments, since other files may carry it too. No behaviour changes. The existing whole-second carry-over arithmetic and the reset-to-now style in WorldBoss stay exactly as they are. A test isn't really needed beyond compiling and confirming the cooldown still counts down once per elapsed second.